On the seals screen, when the user sets a personal or company seal as default, or deletes one, and the server refuses (for example because the seal was already deleted on another device), the loading dialog stays up and the user gets no feedback. The server's message should be shown and the dialog closed. Dialogs and navigation from these tabs also use an activity held from whenever the fragment was created, which can be stale. They should use the activity the fragment is actually attached to. A signature that fails to save should not be uploaded, and the user should be told.

Right now SealGRFragment keeps a static SealsActivity that newInstance assigns. The list dialog, the loading dialog and the ARouter navigation to /users/write_name all use that field. It holds the activity passed to the most recent newInstance call. Once that activity is recreated, or a second instance exists, the fragment can put its dialogs on a dead host. getActivity() is the right source, since it is the activity the fragment is really attached to. So I drop the static field and cast getActivity() to SealsActivity where showListDialog expects that type. newInstance keeps its parameter so callers don't change. SealQYFragment has the same pattern and gets the same treatment.

onNetWorkCallback only acts on code 200. It shows the toast and calls tryToRefresh, and the loading dialog is presumably closed once that reload finishes. For any other code nothing happens at all, so the loading dialog opened in the item dialog never goes away. I add an else branch that dismisses the loading dialog itself, because no reload will do it, and toasts the response message. There is a catch. SealGRModel and SealQYModel overwrite the message with fixed success text unconditionally, so a refusal would be shown as "设置成功", "设置默认成功" or "删除成功". Those models need to overwrite the message only when the code is 200 and keep the server's text otherwise.

In AutographActivity the IOException is caught and printed, and then the flow goes on as though the file were written. I make that path show "签名保存失败" and return before anything else runs, so nothing gets uploaded and the pad stays open.

Tests should pin down three things. First, on each tab, tapping "设为默认" for a seal the server no longer has leaves no dialog showing and toasts the server's message, not the fixed success text. Second, deleting a default seal still only toasts "默认印章不能删除" without a request. Third, when storage can't be written, the signature pad toasts the failure, doesn't finish, and no seal row is created for the member.